After the splash screen opens a deep link, the deep link extra (`DEEP_LINK_URI`) stays on the splash activity's intent, so the link can be handled a second time. The splash tests would not catch this, or any other unwanted navigation. Each test checks only one started activity. The deep link test assumes an order for the follow-up activity without checking it. The "no navigation" cases only check that the first started activity is missing. I want the extra cleared once it has been handled. I also want the tests to check every activity the splash starts, in the order it starts them.

Today, once the deep link is handled, `BaseSplashActivity` calls `intent.extras?.clear()`. As far as I understand `Intent.getExtras()`, it hands back a copy of the bundle, so clearing that copy leaves the intent unchanged. The `DEEP_LINK_URI` string then stays on the intent and could be picked up again later. The fix is to replace the intent's extras with an empty `Bundle` through `replaceExtras`, which acts on the intent itself.

The test helper `settle` has a matching blind spot. It idles past the 2-second splash, waits in real time until the view model has its server answers, and then returns a single `nextStartedActivity`, or null. The deep link test calls `nextStartedActivity` a second time and expects the view intent. That only holds if the shadow gives the intents back in start order. I believe Robolectric's shadow pops the most recently started intent first, though that still needs a check. Either way, any extra activity beyond the first is never seen, so a stray or repeated start would pass silently.

I'm changing `settle` to drain the shadow with `generateSequence` until it returns null. It then reverses the drained list, so the result is in start order, assuming the shadow pops newest first. Every test then compares whole lists. The login, pending-payment and home cases expect a list with exactly one class name. The pending-term and server-down cases expect an empty list rather than just a null first entry. This is stronger than peeking a second time, because it also rules out a third start.

The deep link test destructures the list into `home` and `deepLink`. It asserts that `home` is `HomeProActivity` and that `deepLink` is an `ACTION_VIEW` for `velrerix://kids`. It also adds an assertion that `splash.intent.getStringExtra("DEEP_LINK_URI")` is null, which pins the production fix directly. One weak spot is that destructuring would not fail if a third intent showed up. I accept that here, since the other tests compare full lists and this one's main point is the order and the cleared extra.

I'm also building the activity with `create().start().resume()` instead of `setup()`. `setup()` goes on to make the activity visible and attach its window. I want to avoid that here, probably because a visible window's frame work can keep the paused main looper from settling, as the Compose helper elsewhere notes about infinite animations. The splash logic under test lives in the create-to-resume path, so dropping visibility should not change what these tests cover. I'll confirm that by checking that the event sequence test still sees `StartupEvent`, `ConfigurationEvent` and `SessionEvent`.

Edge cases: the polling loop in `settle` still ends after about 10 seconds of real time. If the answers never arrive, the list is simply whatever got started, so the empty-list tests still fail loudly when something navigates. The `warningOrLogoutStatusOpensPendingPayment` loop builds a fresh activity for each user. Draining the shadow per activity keeps those runs independent. Finally, the feeling-configuration check after the deep link must still show `isProcessed()`.